The UI click actions such as OpenPageAction hold an opaque owner type, s0.B, and go to a screen by calling s0.m_2.b with a route string. That hides what they do. They should plainly work with the app's Jetpack Navigation controller, navigate to route strings and pop the back stack. The route objects should be grouped under a common Route namespace, so navigation code is readable and checked by type.

Today OpenPageAction keeps an s0.B owner. For kind 0 it passes SettingsAccount.INSTANCE.route to s0.m_2.b. For any other kind it passes StudyPlan2.INSTANCE.route. The other action classes do the same: ClearAction, CloseAction3 and ToggleFlagAction call c() on the owner. Those helpers are really route navigation and back navigation on a NavController, but nothing in the code says so. I'll type the field and constructor parameter as NavController and call owner.navigate(route) directly, rather than keep a static helper around. The simple route objects move to the nested app.ui.Route namespace, so the imports change.

The switch logic and the Unit return stay the same. Every place that builds these actions must now pass a NavController, so the construction sites probably need a look. Actions that cast a shared Object field, such as CounterAction and TextCallbackAction, need their casts updated to NavController as well. A test should check that kind 0 navigates to the SettingsAccount route and that other kinds navigate to the StudyPlan2 route on the given controller.